The global target properties service misbehaves in several ways. Listing properties without a limit or offset fails, even though those are meant to default to 20 and 0. A system property with no message id still triggers a localized name lookup. The cached map of system property message ids can be seen half-built or empty by concurrent requests, and a failed load leaves it empty for good. Create, update and delete tag their connections as a "get values" action, which misleads monitoring. Each of these should behave as its operation intends.

Most of these problems come from small inconsistencies. In buildCriteriaSql the code already works out local `limit` and `offset` with defaults of 20 and 0, and the comment says this is "for validation only". The OFFSET/FETCH binds then call `criteria.getOffset()` and `criteria.getLimit() + 1` again. When either is null, unboxing throws a NullPointerException. The page-token code later in the listing path does `int offset = criteria.getOffset(); int limit = criteria.getLimit();` and fails the same way. So a caller who leaves out the optional paging parameters gets an error instead of the first page.

For buildCriteriaSql, the simplest fix is to bind the locals that are already computed, so the validated values and the bound values cannot drift apart. I will rewrite the comment to say the binds use those same values. In the paging block I will apply the same null-to-default rule inline. I could factor the defaults into a shared helper, but two pairs of short ternaries in one file are easy to keep in step, and the literal defaults have to match exactly. A test should list with no limit and no offset and check that the SQL binds 0 and 21 and that the self token points at offset 0. It should also confirm the existing example: offset 40 with limit 20 binds 40 and 21.

The lazy system-properties map has two faults. The field is set to an empty HashMap before the result set is read. Any thread that tests the field outside the lock, which the surrounding comment implies happens, can see a non-null map that is still filling or still empty. Because the field is not volatile, there is also no guarantee that another thread sees the puts at all. And if the query throws, the empty map stays in place, so every later lookup silently misses. I will fill a local map and publish it to a volatile field only after the loop finishes. That gives a safe double-checked pattern, and on failure the field stays null, so a later call retries. A cheap test injects a failure on the first load and checks that a second call fills the map.

In the row-mapping code, a non-zero system flag sends `rset.getString(2)` straight into getLocalizedPropertyDisplayName. The SQL comment says a missing message id falls back to the stored name through NVL. Even so, column 2 can probably be null for some system rows, and looking up a null id in the bundle wastes work at best and throws at worst. I will skip the lookup when the id is null and let the existing `displayName == null` branch fall back to `prop.getName()`. A test should map a system row with a null id and get the stored name back.

Finally, the create, patch and delete methods all get their connection with `ACTION_GET_GTP_VALUES`. That is a copy-paste slip: any action-based monitoring or auditing would record writes as reads. Each method should pass its own action, `ACTION_POST_GTP`, `ACTION_PATCH_GTP` and `ACTION_DELETE_GTP`. I still need to confirm those constants are defined alongside `ACTION_GET_GTP_VALUES` with the intended values.

None of this changes the public signatures. The risk is limited to callers that may have relied on the old exceptions for missing paging values, which seems unlikely.